The phone verification screen asks for SMS permissions, but granting them changes nothing: the code in an incoming text still has to be typed in by hand. Once the user grants both SMS permissions, messages that arrive while the screen is open should fill in the code automatically. The screen also no longer builds against the current binding, the SMS receiver's listener API and the shared trip-list navigation helper, and it has to release its SMS receiver from the same context it was registered on. Verification should be quick and should not crash when the user leaves the screen.

Today the activity sets up data binding, attaches itself to `smsReceiver` through `setOTPListener` and starts the SMS Retriever. It has no handler for the permission result, so whatever the user grants is never used. In `onDestroy` it calls `unregisterReceiver` on itself. The receiver is probably registered on the application context elsewhere. Unregistering from a different context throws, and the try/catch swallows that, so the receiver would likely never be released. `navigateTo` calls `openTripList`, which no longer matches the shared helper `navigateToTripList` that `LoginActivity` already uses.

I'll override `onRequestPermissionsResult`. When `requestCode == 1` and every grant result is `PERMISSION_GRANTED`, I start observing `SmsLiveData(this)` with the activity as owner and post each value into `viewModel.enteredCode`. The request is probably made elsewhere in this file with code 1, and that still needs a check. The `isNotEmpty` guard matters because `all` returns true on an empty array, and a cancelled request returns empty results. I use the activity as lifecycle owner so delivery stops when the screen goes away, and I don't have to undo anything by hand. I use `postValue` so the write is fine whichever thread delivers the message.

The rest is fitting to the current APIs. I set the view model with `setViewModel`. The listener becomes the `listener` property on the receiver. The binding now exposes the pin field as `pinInput`, so I add a small private extension `editTextPinEntry` that points to it, which keeps the focus setup readable. A test should check four things: granting both permissions makes an incoming SMS land in `enteredCode`; denying one, or getting empty results, does nothing; another request code is ignored; and `onDestroy` releases the receiver through the application context without an error.